In atableCommand, the method insSysIndexesAlterTable builds a "Create ... Index" statement for each index constraint of an altered table. Its local variables carry throwaway names: tmpc for the current constraint, tmpcl for its column enumerator, and tempStr for the MessageFormat pattern. Anyone reading or debugging the index-generation logic has to work out what each one holds. I'd like these locals to have descriptive names so the method reads on its own. The generated SQL text and the method's behaviour must stay exactly as they are. This is a readability cleanup only.

Right now insSysIndexesAlterTable walks the constraint enumerator from defT.getConstraintsDef(). For each element where isIndexConstraint() is true, it joins the constraint's column names with ", ", maps type 1 to "unique" and type 2 to "primary", and formats the pattern "Create {0} Index {1} on {2}.{3} ( {4} ) " with MessageFormat. When getIndexPageSize() is positive it appends " index pagesize " and the size. The logic itself is fine. The problem is that tmpc, tmpcl and tempStr read as scratch variables, even though they hold the central objects of the method. The comments above the pattern and the separator loop already carry the explanation the names should give.

I'll rename only these three locals: the constraint becomes constraint, the column enumerator becomes constraintColumns, and the pattern becomes createIndexPattern. All three are locals with no other references, so each rename only touches the places where that variable is used inside the method. I'm leaving cType, cn, count and columnNameList alone. They are short but still readable, and renaming everything would mix a wider restyle into a focused change. I'm also not restructuring the code, for example by switching to a StringBuilder, turning the two ifs into an else-if, or changing the == true comparison. Any of those could quietly alter behaviour or make the review harder to check for sameness. I need to make sure no leftover tmpc reference survives, particularly the page-size append and the getConstraintName() call inside the format argument array. I also need to confirm the new names don't shadow any field in atableCommand or ctableCommand. That still needs a look, but "constraint" is probably not a field there.

Behaviour should be identical. A test for this method should check the exact formatted string for a unique and a primary constraint with several columns, for a constraint whose type is neither 1 nor 2 (empty kind), and with and without a positive page size. That pins the output so the rename can be shown to change nothing.